Push notifications from this app misbehave in two ways. When several notifications are shown, tapping an older one may open the app with the extras of the most recent one, because they all end up sharing the same launch intent. Separately, a push that arrives with no message body can crash the app while it chooses which sound to play. Each notification should open with its own data, and a missing body should not crash the app.

When building a notification, the code creates its PendingIntent with PendingIntent.getActivity and a fixed request code of 0 plus FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one overwrites the extras of all the earlier ones. The method already receives a notificationId, so I'll pass that as the request code. That gives each notification its own PendingIntent without adding a counter or new state. The caller builds the id from System.currentTimeMillis() cast to int, so ids will rarely collide. Two pushes in the same millisecond would still share one intent, and I accept that.

In the branch that picks a sound, the code calls msg.contains(...) on the car-arrive keyword, and that throws when the payload has no message. I'll add a null check only there, since that is the case this task covers. title.contains is used the same way in the other branches, though, and title could probably be null too, so that still needs a look. A test should post two notifications with different extras, tap the first, and check that its own data arrives. It should also deliver a push with a null message and confirm that a notification still appears.